Several views hard-code the same colour hex strings, such as white for button labels. This file's label text has one of them. Palette colours should live in one shared place, so that a colour can be changed once and stay consistent across every screen. This file's white label colour should come from there.

In ImageTextBtn, the SelectedStateTextView sets its text colour by parsing the literal "#FFFFFF". Other views across the project repeat the same hex strings for white, charcoal, light grey and a few accent colours. That duplication makes retuning the palette error-prone. The common library already has a ColorsSet class supplying theme colours via getThemeColor, so it is the natural home for named constants. A separate resources file or a local constant per view would split the palette across places again.

Here I import ColorsSet and pass ColorsSet.WHITE to Color.parseColor. Nothing else in the file changes. The constant has to hold exactly "#FFFFFF" so the rendered colour stays the same. The other views move to the shared names the same way, and any remaining literals probably still need a look. A simple check that ColorsSet.WHITE parses to Color.WHITE pins the behaviour down.